The progress-task pipeline uses misleading names. The hook that runs on the main thread before the background work is called onError, though it handles no error. It locks the orientation and shows the progress dialog. The background coroutine is called BubbleSaveCoroutine, though it serves every ProgressTask. Subclass authors are misled, so the names should say what each step does. Behaviour stays the same.

Today ProgressCoroutine.invokeSuspend, at label 0, calls task.onError() on the main thread. It then suspends in withContext on Dispatchers.getDefault() with a BubbleSaveCoroutine that runs onStart(), and it calls onComplete() when it resumes. In ApplyEffectTask and FaceDetectTask, onError sets the locked orientation, sets running to true and shows the dialog. The name is wrong, not the logic. I am renaming the abstract method in ProgressTask to onPrepare and the background lambda to ProgressBackgroundCoroutine. I am keeping the shape of the state machine, so the order of calls and the skip of onComplete on cancellation stay as they are. The class comment needs the new names too.

Every override has to follow, including the anonymous ProgressTask in CanvasRenderer and the one in SceneModelTest. Other subclasses probably exist and still need a look. While I am there, the magic 14 and -1 become ActivityInfo.SCREEN_ORIENTATION_LOCKED and SCREEN_ORIENTATION_UNSPECIFIED, and the unused orientation reads go. A test should pin down the call order: onPrepare, then onStart, then onComplete.